PrebidHelper is now reached as a plain singleton instead of through an `instance` or `getInstance()` accessor. The Prebid cache resolver still goes through the old accessor and overrides `hasCacheData` on its supertype, so the module no longer compiles. It needs to build and behave as before.

Right now `getCacheData` and `hasCacheData` both fetch the bid object through `PrebidHelper.instance.getBidObject(adNetworkParams)`. With PrebidHelper now called directly, that accessor path goes away. The same pattern shows up at other call sites, including the factories, the banner adapter and the VAST adapters, and one of them still uses `getInstance()`. All of them need the same direct call, so I'm updating them together rather than keeping a compatibility shim that would leave three styles in use.

`hasCacheData` is also marked `override`. Its supertype probably no longer declares it, which would make `override` a compile error, so I'm keeping it as a plain public function. Behaviour should not change. A missing bid still makes `getCacheData` return an empty ArrayMap, and `hasCacheData` is still true exactly when a bid object exists. A test should check both cases, with and without a bid object.